The SDK code compares against raw magic numbers: API level 31 in the Google ad-id lookup, API 23 in the phone-state permission check, permission result 0, and shared-preferences mode 0. Readers have to decode these values from memory. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In GoogleAdId, the advertising id is read when either the device is below API 31 or limit-ad-tracking is off. The comment already explains that below 31 the id comes back regardless of the flag, but the bare 31 still forces a lookup. Build.VERSION_CODES.S is 31, so the comparison keeps exactly the same meaning. I am swapping in the constant rather than adding a local helper or a field, because the platform name is what any Android reader expects. The retry loop and the empty-id check stay untouched.

The same cleanup applies to the other files. In IdentifierUtil, 23 becomes VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. In AppCrashHelper, mode 0 becomes Context.MODE_PRIVATE. All of these are value-identical, so there is no new edge case. Tests should pin down that the ad-id branch is unchanged on either side of API 31, with limit-ad-tracking both on and off.